The welcome screen no longer lines up with the updated view contract and base-library APIs. The project fails to build because the badge callback signature, the application accessor and the toast helper no longer match. Bring the screen back in line so it compiles and behaves as before: subjects or an error toast, and full exit on back.

Right now WelcomeActivity overrides showBadgeState with a MutableList<SubjectBadgeItem>? parameter. The IWelcomeView contract is moving to List<SubjectBadgeItem>?, so that override no longer matches and the build breaks. I take the read-only, nullable List as the parameter type. The method only checks isNullOrEmpty and hands the list to adapter.setDatas, so mutability isn't needed. Probably setDatas accepts a List, but I still need to confirm that. The null/empty path still shows "未获取到科目信息".

Elsewhere the application is now reached through getApplication() instead of a property, as in PermissionHeleper. So onBackPressed switches to DailyDrillApplication.getApplication().exitApp(), and the safe call goes because the accessor returns non-null. The toast call moves to the string-receiver toast() extension. A quick check should cover both paths: null or empty subjects show the toast, a populated list fills the adapter, and back exits the app.